The reading-settings dialog is hard to read and maintain. It talks to the reader settings through single-letter calls whose meaning cannot be guessed, such as the font size, line spacing, day mode and background colour. It switches the reader's day mode through a method called `bookName`. It converts dp to pixels with a helper from the seek-bar widget library. It also reaches the activity helper through an odd `r.` qualifier.

I want the dialog to use the project's own readable settings, reader, activity and density APIs. What the dialog does must not change at all.

Most of the dialog reads and writes reader settings through `ReadSettings.j0()` followed by calls like `e1()`, `t1()`, `N()`, `I2(...)`, `e2(...)`, `n2(...)`, `c2(...)`, `d2(...)`, `K3(..., 0)` and `I1()`. From context, these are the font size, line spacing, day-mode getter and setter, background image path, background mode, day and night background colours, text colour, and the follow-system flag. The names themselves say none of this. The inline comments are the only thing that explains the scheme-apply block, and that makes any edit there risky. The same goes for `reader.bookName(config.isDayMode)`, which actually applies a day or night mode to the reader rather than anything about a book name.

I plan to switch every one of these calls to the descriptive accessors on `ReadSettings`. That means `getInstance()`, `getTextSize()`, `getLineSpacing()`, `isDayMode()`/`setDayMode()`, `setBackgroundImagePath()`, `setBackgroundMode()`, `setDayBackgroundColor()`/`setNightBackgroundColor()`, `setTextColor()` and `isFollowSystem()`. The reader call becomes `applyDayMode`. I still need to confirm that each of these exists and maps one-to-one onto the call it replaces. If any is missing, it has to be added in the settings class or the reader, and not faked here.

Keeping behaviour identical drives the details. In the scheme handler, the day mode has to be stored before the colours are written, because the cover colour goes into the day or night slot according to `config.isDayMode`. The comparison against the stored mode also has to happen before that write, so `isDayChanged` stays correct. The background mode values 1 and 2 stay as they are, chosen by whether `config.path` is empty, with an empty path string written in the colour case. `setTextColor` keeps its second argument of 0. Its meaning is unclear to me, so I carry it over unchanged rather than guess. `refreshTheme` still reads the mode from settings, which is why the panel is refreshed only after `setDayMode` runs.

For the rounded backgrounds, `com.jaygoo.widget.e_2.c(context, 22.0F)` becomes `DensityUtils.dp2px(context, 22.0F)`. That is the project's own density helper, and the address-editing activity moves to it for its 19dp radius too. Pulling a conversion out of a widget library's internal class ties the dialog to that library for no reason. I should check that `dp2px` rounds the same way as the old helper and returns a compatible type, so the corner radius does not shift by a pixel. The seek-bar listener `com.jaygoo.widget.b_2` belongs to the widget itself, so I leave it alone. `r.ActivityUtils.a(context)` becomes a plain `ActivityUtils.a(context)`. That needs the right import, which probably comes from the commonlib activity utilities other callers already use, and that is worth a look.

This is part of a wider cleanup. Elsewhere the activity lookup, image loading, monitoring calls and device-info helpers move to clearer names as well. So the settings class, the reader and `DensityUtils` must all expose what this dialog now calls, or the build breaks.

A test should pin the observable effects. Applying a scheme with a path should store that path with background mode 1. Applying one without a path should clear the path and store mode 2. A day scheme should write the day colour and a night scheme the night colour. The reader's day mode and the panel theme should be refreshed only when the mode actually changes. The font-size and line-spacing labels should show the stored values, the follow-system toggle should reflect the stored flag, and the rounded backgrounds should keep the same radius in pixels.